Each test area (print, printer, standard) keeps its own copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart. The printer tests should use one shared wait, so timeouts and failure messages behave the same everywhere.

This printer test imports waitFor from PrinterTestSupport, and its sibling printer test does the same. The standard and print areas have their own versions. StandardSupport idles the looper, checks the condition, fails with "timed out waiting for …" after a 10-second deadline, and sleeps 50 ms between tries. PrintTestKit loops 400 times with a 25 ms sleep and asserts at the end. They are meant to do the same thing but differ in timing and in how they fail. The printer copy probably repeats the pattern again.

I am putting a single public waitFor into a TestSteps class in the root test package, modelled on the deadline-based version. The call sites keep working with only their static import changed, so this file needs no other edits. PrinterTestSupport's copy probably becomes dead code and should be deleted, and I still need to check whether anything else calls it. The Wi-Fi setup from PrintTestKit also goes into TestSteps, and the printer support might reuse it too. The existing printer tests act as the check: they should still pass, and a condition that never holds should fail with the "timed out waiting for" message.